In the group friend selection list, each row's checkbox shows one shared "all checked" state instead of whether that friend is actually selected. After a rebind or a scroll, rows can show the wrong selection. Each row should show its own entry's state, and "select all" should still work.

Right now the provider's convert sets the checkbox from the shared `checked` field, which `setChecked2` updates. The click listener writes the new state into `item.isCheck` and dispatches the item. So a user's single toggle is stored on the entry, but the next bind overwrites the display with the global flag. Every rebound row ends up showing the last select-all value, not the entry's own selection. I'll bind the checkbox to `item.isCheck` so the view matches the data the click handler already keeps.

That breaks select-all, which today works only through the shared flag. So `GroupManageAdapter.setAllChecked` also has to set `isCheck` on every member of each `GroupCodeListBean` before calling `notifyDataSetChanged`. I keep `setChecked2` for whatever else might read it. Tests should cover three cases: toggle one row, scroll it off and back, and it keeps its state. Select-all then deselect-all updates every member. Toggling one row after select-all changes only that row.